The profile editor's listener interface is called `Callback2`, although no other `Callback` exists beside it. The numbered name reads like a leftover and makes the presenter's contract harder to follow. It should carry a plain name that says what it is, with no change in behaviour.

`ProfileEditView` declares a nested interface `Callback2`. It merges `LabeledEditField.ValueChangeListener`, `AvatarView.OnAvatarClickListener` and `GenderPickerView.OnGenderSelectedListener`, and adds `setBirthDayAndAge`. The view keeps the presenter as a field of that type, takes it in its constructor, and hands it to each row as its listener. The "2" suffix tells a reader nothing, since it is unclear what a first version would be. I am renaming it to `Callback`. This matches similar cleanups elsewhere, such as `getInt2` becoming `getInt` in `SpUtils` and `registerReceiver2` becoming `registerDownloadReceiver` in `UpgradeManager`.

The rename is purely nominal. The members and the superinterfaces stay as they are, so the field, the constructor parameter and `ProfileEditPresenter`'s `implements ProfileEditView.Callback2` are the places that have to follow. Other references to `Callback2` elsewhere in the project still need a search. A compile is the real check here. Existing profile-edit behaviour (avatar click, gender pick, value changes, birthday/age) should work exactly as before.